Three things on the main screen misbehave. The static reference to the contracts fragment stays set after the activity is destroyed, so a later instance can reach a fragment from a screen that no longer exists. In the filter dialog, Clear empties the date fields on screen but Apply still goes through with the old dates, because the values themselves are kept. And asking the activity to show the search bar actually hides it and wipes the query. Clear should really clear the dates, the search bar should appear when asked to, and the stale fragment should be dropped when the activity goes away.

The companion object holds `contractFragment` and `cmContractListFragment`. They are shared by every instance and outlive any single one, and nothing resets them. A destroyed activity therefore leaves `contractFragment` pointing at its old fragment, and other code probably reads it later. I'll override `onDestroy`, call super, and set `contractFragment` to null, then update the companion comment to say so. I could clear `cmContractListFragment` the same way, but this task covers the contracts fragment only, and its readers still need a look.

In the lead-status dialog, Apply requires `fromDate`, `toDate` and `leadStatus` all to be non-empty. The Clear handler only blanks `tv_fromDate` and `tv_toDate` and resets the spinner, so the stored dates survive and Apply succeeds with values the user can no longer see. The fix is to set `fromDate` and `toDate` to "" in Clear. `leadStatus` is a special case: selecting spinner position 0 fires `onItemSelected` again, so it takes the first entry rather than going empty. After Clear, Apply is therefore blocked by the empty dates, not by the status. I'll rewrite the comment above the Apply check to say this.

`showSearchLayout` currently sets `search_layout` to GONE and empties `et_search`, which is what hiding does. It should only set the layout to VISIBLE. I'm not keeping the text reset here, because showing the bar shouldn't wipe what's typed; whether `hideSearchLayout` handles clearing still needs a look.

Tests should check three things. After Clear, Apply leaves the dialog open, since the dates are empty. Calling hide and then show leaves the search bar visible. Destroying the activity through its controller leaves `contractFragment` null.